The chapter value carried through the audio download flow is named "chapter index", but it is really a 1-based chapter number. Screens subtract one before using it as a list position, while URLs and file names take it as is. The name invites off-by-one mistakes: someone reading it as zero-based could request or save the wrong chapter, or mark the wrong row. The chapter field on the download param bean and on the download state event should be named for what it holds, a chapter number. Download, file naming and status behaviour should stay exactly as they are.

In the download service, each queued AudioParamBean gives a book index and a chapter value. The service passes that value unchanged to getDownloadUrl, to getFileName for the cache name and the final path, and to the Setting event it posts on start, success and failure. Elsewhere the same value is used differently: AudioDownActivity and DownloadManager write item weights with getItems().get(chapter - 1). So the field holds a 1-based chapter number, and only the list lookups turn it into a position. The name getChapterIndex hides that. It sits right next to getBookIndex, which probably is a true zero-based index, since it goes straight into getSections().get(...). Two names of the same form with different bases are where off-by-one bugs start.

I will rename rather than change the value to zero-based and add one at the URL and file-name sites. Converting the value would change what goes into getFileName and getDownloadUrl, which could make files already on disk unreachable, and the failure path matches partial files by that name. It would also ripple through every comparison in DownloadManager.updateQueue and in the activity's queue check. Renaming leaves every number the same and only makes the meaning plain, so the accessors become getChapterNumber and setChapterNumber.

In this service the edits are mechanical. They cover the URL and cache file name, the three Setting events with states 2, 3 and 0, the rename from cache to the language folder in onSuccess, the AudioParamBean built for downloadQueue.remove in both onSuccess and onFailed, the partial-file name built in onFailed, and getLocalPath. The "PT" choice between getAudioPathPt and getAudioPath stays as it is. I will leave the odd String.format wrapper and the comment about equality on sample rate and channel count alone, since this is meant to be a pure rename. That comment probably refers to book and chapter, though, and needs a look.

Removal from downloadQueue depends on AudioParamBean equality, so the bean's equals and hashCode have to compare the renamed field. If they are written by hand they probably name the old getter or field and need updating. The bean and the event class both need their accessors renamed. Every caller does too: the activity's queue check and createParam, its event handler that sets the weight, DownloadManager.updateQueue in both its add and remove branches, and the loop that marks queued params with weight 2. The activity's Javadoc says its queue check and createParam must use the same fields, so I will reword it, along with DownloadManager's comment about the "chapter index pair". If any of these objects are serialised by property name, persisted state or JSON keys could break, and that still needs a look.

There is an edge in the handlers: get(chapter - 1) assumes the number is at least 1. The rename keeps that contract and now states it. Any code that stores a zero-based chapter into this field would already be wrong. I should grep for any remaining getChapterIndex users so that none keep the old meaning under the new name.

A test should pin down behaviour that must stay the same. For book b and chapter n, the URL and file name must be the same as before. After a successful download, the item at position n - 1 in section b gets weight 3. Removing an equal AudioParamBean from downloadQueue works after success and after failure. Adding the same book and chapter twice through updateQueue with state 1 adds it only once, but only while the param's language matches the app's Bible language. Otherwise the duplicate is added.